The For You renter-profile tests need to cover two behaviours. First, a renter who has never answered the move-in question should have their profile read as moving in as soon as possible. Callers must be able to ask for the raw profile instead, with the answer left empty. Second, a saved search should report how many active listings it finds in total and how many were listed since the search was last viewed. Without these tests, regressions in either would go unnoticed.

The existing preferences test saves preferences for a Denver user and checks that recommendations come back as listing 1005. I want to extend it to pin the move-in default. I'll fetch the profile through GetRenterProfileUseCase over profiles(). The MOVE_IN entry in its explicit map, keyed by RenterProfileKey.MOVE_IN.identifier, should hold RenterProfileAnswerValueType.Prequal("ASAP"). I'll call it again with answerMoveInIfEmpty = false, and then that entry should be absent. Both sides matter: the default must not leak into callers that need to know the question is still unanswered. I'm assuming this user's profile has no move-in answer, which seems to hold since the saved preferences cover location, bedrooms and price. That still needs a check against the fixture.

For saved searches, I'll add a separate test that builds a SearchModel with a SearchQuery whose url is "/denver-co" and a viewedOn of 1795000000. I'll run GetSearchListableCountsUseCase over api.listables and the test dispatchers. The expected result is Outcome.Success(SearchListableCounts(total = 3, new = 1)).

This relies on the stub data having exactly three active Denver listings. Only 1005 should have a listing date after that timestamp. I need to confirm those fixture dates, and whether the comparison is strict. A listing dated exactly at viewedOn would be an edge case worth keeping out of the fixture, so the count stays unambiguous.

The test file needs imports for SearchModel, SearchQuery, the renter profile key and value types, and the counts use case and result type. Nothing else in this file changes.